Several places open SharedPreferences with a bare literal 0 as the mode, sometimes with a stray comment. That tells a reader nothing about intent. Each call should state its mode by name, so the code reads clearly and stays consistent across the app. Stored data and behaviour must not change.

In Client, the block that stores the FDATEI values opens "ACAppPrefs" with getSharedPreferences and a literal 0, followed by a "// PERSIST" comment that adds nothing. The login and password-change screens do the same with "ACAppUser". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I drop the "PERSIST" comment because the constant now says what the mode is.

Client extends AsyncTask, not a Context subclass, so it can't use an unqualified MODE_PRIVATE. I need to import android.content.Context and write Context.MODE_PRIVATE. The activities extend AppCompatActivity and inherit the constant, so the bare name works there. The keys and editor calls stay as they are. There's nothing new to test beyond checking that the saved FDATEI_c count and values still read back after a restart.